The collage editor no longer matches the shared image-editor base class after that class's hook names were changed. Its @Override methods for drawing an item, releasing GL resources, hit-testing a touch, handling a gesture and releasing a touched item, plus its per-item transform call in the draw loop, still use the old names. The build breaks and touch/draw dispatch cannot reach this editor. Bring it back in line with the base class, the same way the sticker and multi-item editors are, with no change in behaviour.

Right now CollageEditor2 overrides drawItemSlot, freeGL, getItemAt, handleItemTouch and releaseItem. In its draw loop it calls applyTransform() with no arguments after setting each item's shade and corner ratio. The base class now uses drawItem, releaseGl, setTextStyle, applyTransform (three arguments) and releaseTarget, and it exposes the model-matrix step as applyModelMatrix. So every @Override here fails. The bodies are fine: the hit test returns createItem, the gesture goes to handleItemGesture, release calls bringToFront, and GL release calls clearBuffers on each StickerItem. I only rename the signatures and the draw-loop call. I don't add bridge methods under the old names, because the sibling editors (StickerEditView, MultiItemEditor) are moving straight to the new names. Keeping two names for one hook would also let a stale override compile quietly and then never get called. Renaming the hit-test to setTextStyle reads oddly to me, since it returns the touched item, but I keep it because that is what the base declares.

The tricky part is that applyTransform changes meaning. It used to be the no-argument matrix step and is now the three-argument touch handler, so the bare call in the draw loop has to become applyModelMatrix. If it doesn't, it either fails to resolve or I misread what it does. Other callers of the old names in the project probably still need a look too. A test should check that the editor builds, that a touch hit-test returns the created item, that a gesture reaches handleItemGesture, that release brings the widget to front, and that releasing GL clears item buffers.